When login fails with a SASL "not-authorized" error, the client logs out, but automatic reconnection is not reliably switched off for the connection that failed. The client can then keep retrying with rejected credentials. Reconnection should be disabled for that specific failed connection.

In handleAuthorizationError, disconnect() runs first. Only later, inside the "not-authorized" branch, does the code call ReconnectionManager.getInstanceFor(XmppConnections.connection). The existing comment says reconnection has to be disabled before the connection is nulled, because getInstanceFor is keyed on the connection object. By the time that line runs, though, disconnect() has already happened. If disconnect() clears or replaces XmppConnections.connection, which I think is likely, the lookup gets a null or a different connection. The manager for the failed connection then keeps reconnecting.

The fix is to store XmppConnections.connection in a local at the very top of the function, before disconnect(), and pass that local to getInstanceFor. I also want to update the comment so it explains why the value is captured early. The other option is to move the disableAutomaticReconnection call ahead of disconnect(), but that would run it for every error, not only not-authorized SASL failures, and other failures are meant to leave reconnection possible. I still need to check whether the captured value can be null and whether getInstanceFor accepts a null. A test should simulate a not-authorized SASLErrorException and assert that automatic reconnection is disabled on the original connection object, and that it is not disabled for other SASL errors.